When the user confirms the alarm dialog, the alert screen stops the ringtone but keeps holding the media player's resources. It also keeps its time adapter in a static field shared across instances, where it can outlive the screen. The confirm action should free the player fully, and each alert screen should own its adapter.

Right now the positive button's onClick calls mediaPlayer.stop(), dismisses the dialog and goes on to cancel the future reminder through an intent to CallAlarm. The player is never released, so its native resources stay held until garbage collection. Adding release() right after stop() moves the player to its end state. Since the screen is finishing anyway, I see no reason to keep it merely stopped. Probably other paths that leave the screen without the button also skip release; those still need a look, but I'm keeping this change to the confirm path.

The static timeAdapter is another leak. Its own comment says it is replaced on every creation, so nothing gains from sharing it, and a static holding view-bound state ties the previous screen to memory. I'm making it an instance field, but any outside code that reads AlarmAlert.timeAdapter statically would then fail to compile, so callers need checking. In ReminderTest, the assertion after the positive click should now expect ShadowMediaPlayer.State.END rather than STOPPED. The existing checks stay as they are: no scheduled alarms remain and the activity is finishing.